The search, product and transaction screens read their view-model state by casting it to a concrete state type at every read site, for example `searchState.value as Search.SearchViewState` and `filterState.value as FilterViewState`. Each cast fails at runtime if the state holds anything else, or nothing yet, and comments in the code warn about exactly that. Wrong types are only caught by crashes, not by the compiler. I want each screen's state to be readable directly as its proper type, with no casts, so these failures are impossible and the calling code is easier to read.

In this file, getSearchByParameters, removeSecondaryFromLastSearch, renderEmpty, updateFilter and updateSecondaryFilter all take `viewModel.searchState.value` or `viewModel.filterState.value` and cast it before use. The same pattern appears in PaginationScrollListener, SearchViewModel.incrementPage, EpisodesRenderer, RelatedRenderer and TransactionFragment. The cause is probably that these flows expose a broad or nullable value type. So every consumer has to assert the concrete type, and the surrounding comments admit that those assertions throw when the state is null or of another type.

I'd rather fix this where the state is declared than wrap each call site in a safe cast with a fallback. Safe casts would only hide bad state behind silent defaults in a dozen places. If the view models expose each flow as its concrete, non-null state type, the compiler enforces the contract. The casts, the `Search` import here and the `SearchViewState` and `TransactionViewState` imports elsewhere, plus the warning comments, all become unnecessary. The view-model declarations and their initial values are the other place that has to change.

With a non-null, typed flow, every state needs a sensible initial value. For example, renderEmpty reads `isLastPage` before any search has returned, and TransactionFragment decides on its first page from `transactionList` straight away. The defaults must therefore not show the empty view too early or skip loading. Nullable fields such as `genre` stay nullable, so updateFilter keeps its `?: return`. The KDoc on incrementPage still talks about the state not being Search.SearchViewState, which probably needs rewording. A test should check that each flow's first value is the expected state type with the intended defaults, and that pagination and the empty-state check behave the same as before the cast removal.